The throw-fatigue logic in the pet touch listener is hard to follow. The queue that holds recent throw times is a class called Entropy, reached through a PublicKey local, so the names suggest cryptography instead of a time history. Rename things so the code says it tracks throw times in a ring queue, with behaviour unchanged.

On a fling, the listener sets the velocity and the AIR mood, then takes controller.throwTimes, a PublicKey, and casts its key field to Entropy. That object is really a small growable ring queue of throw timestamps. The listener appends elapsedTime and drops entries from the head while they are more than 10000 ms older. If three or more entries remain, it clears the queue and sets tiredRequested. The logic is fine. The names are the problem: "publicKey" and "entropy" hide that this is a sliding window of recent throws.

I'll rename the queue class to RingQueue and update the PublicKey constructor and its doc comment to match. In the listener I'll drop the publicKey local and bind the cast result straight to a local named times. Renaming throwTimes itself or its holder type would reach further, and that field already reads well. The head, elementData, size, addLast, removeFirst and clear usage stays as it is, including the redundant isEmpty check inside the loop. A test should fire three throws within 10 s and expect tiredRequested with an empty queue. Two throws spaced more than 10 s apart should not trigger it.